Text sticker panels such as the background tab still get their StickerViewModel through a mix of older helpers, like EditorViewModelFactory.of and similar. The editor should obtain shared view models one consistent way, so fragments reliably get the same instances and the codebase stops depending on the old entry points.

In TextBackgroundFragment, onViewCreated fetches stickerViewModel through EditorViewModelFactory.of(this).get(StickerViewModel::class.java). Sibling code uses other spellings for the same lookup. TextFlowerFragment and TextOutlineFragment call EditorViewModelFactory.viewModelProvider, BottomPanel goes through the Companion, VideoCoverActivity uses getViewModelProvider, and TextBubbleFragment uses ViewModelHelper. The common entry point is EditViewModelFactory.viewModelProvider, so this fragment should import and call that. I'm keeping the fragment as the owner rather than switching to the activity, because the scope should stay what it was.

The other call sites move along with this one, including TextBoldItalicFragment, which also calls of(this). Any remaining references to EditorViewModelFactory elsewhere still need a look before the old name goes away. A test should check that the background fragment and the other text-style fragments receive a StickerViewModel for the same owner, and that the background color and transparency controls still act on curSticker.